The shared base classes for the screen and webservice tests are hard to read. Helpers such as caller(), launch(), idle() and prefs() spell out fully qualified names for Android, Robolectric and JUnit types inline. ScreenTest also resets its Configuration settings through a loop over a one-element array. The clutter gets in the way for anyone who reads or extends these bases. The wanted outcome is a tidy-up of both test bases: every helper keeps the same signature and behaviour, and the test suite runs exactly as it does now, only easier to follow.

Right now ScreenTest's freshState() loops over a String array whose only element is "settings" and calls reset(Configuration.class, name) for each. That is one reset written as a loop, and it hints at more fields that are not there. Further down, idle() calls android.os.Looper by its full name. caller() uses org.robolectric.Robolectric and android.app.Activity inline. launch() spells out ActivityController and org.junit.Assert.assertEquals. The file already imports Intent, RuntimeEnvironment and shadowOf normally, so the inline names are just inconsistent.

My plan is to import Activity, Looper, Robolectric and ActivityController, and to import assertEquals statically. Then each helper uses the short names, and the loop collapses to a single reset(Configuration.class, "settings"). I could have left the loop in case more Configuration fields need resetting later. But adding a second reset line is just as cheap as adding an array entry, and the loop hides what actually gets cleared. The launch() signature still returns ActivityController<T> for T extends Activity. Callers see the same erased types, so no test that uses it needs to change.

WebserviceTest has the same pattern, so I'm treating it in the same pass. It gets imports for SharedPreferences, Prefs, APIService, RuntimeEnvironment and ShadowLog. prefs() also gets a short doc comment saying it is the SharedPreferences store where Prefs keeps its values. Its return type keeps the same class and its body does the same thing. One thing to watch is name clashes. The short name Activity must not collide with anything else imported or declared in either file, and an IDE's unused-import cleanup should leave the new imports alone. There is no new behaviour to pin down with a test. The check is that the existing screen and webservice tests compile and pass unchanged.